The accessibility helpers in util.accessibility3 are called as static utility-object methods that take the target view or fragment manager as their first argument. This reads awkwardly in Kotlin. Callers should be able to invoke these helpers directly on the view or fragment manager they act on, with unchanged behaviour.

Right now MutationsGraphFragment, like several other screens, calls AccessibilityUtils.setAccessibilityForAmount and passes the balance-after TextView, the resources, the amount and the swipeable flag. Other places use AccessibilityUtils.setAccessibilityForBalanceGraph, requestAccessibilityFocus and setupForAccessibility in the same way. Wrapping a view in a utility object is Java-style. The receiver reads more naturally as an extension receiver, so the helpers should become top-level extension functions in util.accessibility3, on TextView, View or FragmentManager as appropriate. I could keep the object and add extensions beside it, but that leaves two ways to do the same thing. I'll migrate every caller instead.

In this fragment, the call site moves the findViewById result into the receiver position. The import switches to the extension, and resources, amount and true pass through unchanged. Callers that use named arguments keep the names resources, amount and isSwipeable. Callers that found views without a type parameter will probably need an explicit TextView one. Tests should check that content descriptions and swipe hints are the same as before.